The forgot-username job test does not follow the path a player takes. It opens the forgot-username screen directly in the sign-in graph with a hand-made e-mail argument. Because nothing sits behind that screen, the test treats the host activity finishing as success. The test should instead start at the login screen with a login already typed, and reach forgot-username through the login's link. It should check that the typed text arrives in the e-mail field. After the sent notice is confirmed, the player should land back on the login. Only then does the test cover the real navigation, argument hand-off and back step.

Right now theLoginIsSentToTheTypedAddress calls AuthTestWiring.showInSignIn with R.id.usernameFragment and bundleOf("email" to "jonas@"). That bypasses the login screen entirely. The check on the malformed address and the sending still run. But the final step, clicking the notice's confirmButton, can only be judged by host.requireActivity().isFinishing, because there is no earlier destination to pop to. So the test never shows that the login's link carries its text into the screen, or that confirming returns to the login. Those are the two things a player actually sees.

I'll build the host with AuthTestWiring.showLogin("jonas@"). It unlocks the login as a valid location check would and types the login. Then I'll tap the forgot-username link through tapLink on the LoginFragment's forgotPasswordText, using R.string.auth_forgot as the link text. That view also carries the forgot-password link, which the forgot-password test taps by R.string.auth_forgot_link. tapLink takes the first occurrence of the string, so I still need to confirm that neither link text is a prefix of the other in a way that lands on the wrong span. Once the screen is up, I'll assert that emailInput holds "jonas@". That pins the hand-off through the link rather than through a bundle I wrote myself.

The malformed-address and send steps stay as they are. At the end I'll replace the isFinishing assertion with waitFor until host.current() is a LoginFragment. The navigation back may settle over more than one idle pass, so waiting is sturdier than asserting immediately. The bundleOf and assertTrue imports go, LoginFragment is imported, and the class comment is updated to describe the screen as opened from the login and returning to it. The forgot-password and dynamic-registration tests move to the same login-first style alongside this one.